In RecommendPopWindow, the paged recommendation list can end up wrong. If the list already holds more than the earlier pages but not this whole page, the new page is appended after those stray rows. Rows then sit at the wrong positions or repeat. Each page should always land at its own slot range.

Right now the merge computes startRow as (pageNum - 1) * shortLimit and addCount as startRow plus the new page's size. When items.size() is at least addCount, the page's rows are overwritten in place. When it is smaller, items2 is simply appended. That append only lands at startRow if the list holds exactly the earlier pages. If it also holds part of this page, say a shorter cached response followed by a longer network response, or a partial earlier delivery, the new rows go after those leftovers and the result is misplaced or duplicated rows. The fix is to truncate the list back to startRow before appending, using items.subList(...).clear().

Min(startRow, items.size()) covers the case where the list is shorter than startRow. That can happen if an earlier page was short or missing, and then nothing is cleared. The same pattern applies to the sibling screens, so they should get the same change. The comment needs updating too. A test should feed page 2 with 4 rows, then page 2 again with 10 rows, and expect the list to hold the first page's rows plus exactly those 10.